Showing a toast is written two different ways across the app. Some callers use a top-level helper that takes a `Context`, and others use a `Context` extension, both named `showToast`. Callers should all use one extension-style helper named `toast` on a `Context`, so the call looks the same everywhere and reads naturally.

Right now RecordPresenter imports `com.belvatia.activity.showToast` and calls `context?.showToast(...)` in two places. One is the error callback after loading punch info fails. The other is the elvis fallback when today's data is still being requested. Elsewhere the same helper is called positionally, for example `showToast(ctx, msg)` in HomePresenter and ChoicePresenterImpl, and `showToast(AppLike.instance, t!!)` in ToastErrorConsumer. I want a single shape: a `Context.toast(message)` extension.

For this file the job is to switch the import to `com.belvatia.activity.toast` and rename both calls. Both already go through `context?.`, so a null context still just skips the toast. The message strings stay exactly as they are. The matching sweep covers every other caller, including activities that call it unqualified, like QiyuMessageActivity, and receiver-less uses inside `let`. The old top-level function probably needs to go once nothing references it, so `showToast` usages must be grepped project-wide. A compile check covers the change well. Behaviour should only need a spot check that the toasts still appear.